The widget's preference file name, its shared preference keys and its default values are typed out as raw string literals in several classes: the React Native bridge module, the list factory, the config activity and the helper. The config activity even carries a comment warning that the file name must match across classes. One mistyped copy would make the widget quietly read empty or stale data. I want each of these values to have a single source of truth while the widget behaves exactly as it does now.

Today WidgetModule opens "cz.cybevex.taskmanager.widget" in two places: once when it saves the task payload and once when it clears it. It writes "widget_year_count" in both of those methods too, and it writes "widget_lang" when a language code is supplied. The same preferences file name is repeated in WidgetListFactory and WidgetConfigActivity. The config activity also hardcodes the filter mode strings "all", "overdue", "progress" and "open", plus the default colors. Nothing ties these copies together, so a mismatch is only caught at runtime, as missing data.

WidgetHelper already holds the shared reading logic, so I'll have every class reference named constants there instead of literals: PREFS_NAME, KEY_YEAR_COUNT, KEY_LANG, the MODE_* strings and the default font size and colors. I'm keeping the literal values byte-for-byte identical. Existing installs already have data stored under these names, so renaming anything would orphan it. Once the file name has one home, the warning comment in the config activity can go. The other keys this module writes ("widget_tasks", "widget_labels", "widget_brand_color") stay as literals in this pass. They could be folded in later, but I'm keeping this step focused.

This is a pure refactor. The null-to-"[]" fallbacks, the Math.max clamp on the count, the rule that an empty color or language keeps the old value, and the synchronous commit before the refresh all stay as they are. A test should update data through the module and assert that the helper reads back the same year count and language. It should also check that clearing resets the count to 0 while keeping the language.